On the camera extract-text screen, tapping the recognise button shows a loading dialog. If no text is recognised, a "Text not recognized,please re-identify" toast appears but the spinner never goes away, so the user is stuck behind it and cannot retry. The dialog should close on failure. This screen must also keep building now that the ad utility's back flag is set differently.

When textView9 is clicked, I create a LoadingDialog, show it, and then branch. The success path goes into an asynchronous callback, which probably dismisses the dialog there. The else branch only shows the toast and never calls dis(), so the dialog stays on screen. I could dismiss once before branching, but that would close the spinner while the success path is still working. So I call loadingDialog.dis() in the failure branch, just before the toast. A test should show that a failed recognition leaves no dialog on screen, shows the toast, and lets the user tap again.

Separately, AdMobUtil now exposes the back flag as a property, isBack, instead of a setBack method. Other screens are being updated the same way, along with related callback-type changes. Here, retake, back, and the KEYCODE_BACK handler in onKeyDown become assignments of isBack = true. The behaviour stays as it was: retake and back still call finish() first, and onKeyDown still passes the key to super so normal back handling runs.